The generated fragment subclass for the invisible-member info screen does not line up with the AndroidX Fragment lifecycle. Its setup, teardown, context lookup and argument handling go through methods with unclear names (l4, s4, Y2, y5) instead of onCreate, onDestroyView, getActivity and setArguments. As a result, the price adapter may not be created, view references may not be cleared, and builder arguments may never reach the fragment. The fragment should hook into the real framework callbacks so the screen is initialised, torn down and configured properly.

Today InvisibleMemberInfoFragment_ overrides l4 to swap in its own OnViewChangedNotifier, run init_, call super.l4 and then restore the previous notifier. It overrides s4 to clear rootView_ after the super call. init_ gets the adapter from Y2(), and the builder passes args through y5. These only work if the parent class declares those exact names. The parent is probably moving onto a Moxy-style base that extends androidx Fragment, where the callbacks are onCreate and onDestroyView. So I rename the overrides to those callbacks, get the context from getActivity(), and set arguments with setArguments.

I keep the existing ordering. init_ still runs before super.onCreate, so priceAdapter is set, and the listener is registered, while the parent's onCreate runs. The previous notifier is still restored afterwards. rootView_ is still nulled only after super.onDestroyView. The adapter's getInstance_ returns a new adapter on the given context each call, so the activity has to be non-null when onCreate runs. It normally is at that point. The sibling generated fragments for the confirm and dialog screens get the same treatment. The dialog fragment's builder now needs its own build() that sets arguments. onViewChanged now calls bindViews instead of setupList, so I need to check that the parent fragment really declares bindViews.

A test should pin down four things. build() returns a fragment whose getArguments() matches the builder's args. priceAdapter is non-null when the parent's onCreate runs. After onDestroyView the root reference is gone. onViewChanged calls bindViews once the views are looked up, even when some of them are null.